In the date picker, when the current date is the 31st and the user picks a shorter month such as February, the calendar shows the wrong month instead of the chosen one. Changing the year from 29 February has the same problem. The picker should show the month and year the user chose.

Right now the month spinner's onItemSelected sets currentDate[Calendar.MONTH] directly to the chosen index. A lenient Calendar keeps the day of month, so 31 March set to February becomes 31 February, and that rolls over into March. The calendar then shows March while the spinner says February. The year spinner has the same fault, because setting YEAR on 29 February in a common year rolls into March. The fix is to add the difference to the field, using add(Calendar.MONTH, target - current) and the same for YEAR. add pins the day to the last valid day of the target month. I prefer this to clamping DAY_OF_MONTH by hand, since that would repeat what add already does.

The test should start the picker at a max of 31 March 2024. It picks February and expects "February 2024", which lands on the 29th. It then picks 2023 and expects "February 2023", with the month spinner still reading February. The range check that runs after the year is set probably needs a look, to make sure it still acts on the clamped date.